In the rep edition controller, the refresh action's handler is named `doRefreshAup`, but it refreshes the edited rep, not an "Aup". The misleading name makes the controller harder to read and maintain. I want the method named after what it actually refreshes, with behaviour unchanged.

In RepEditionControllerImpl, the refreshAction bound to F5 calls doRefreshAup from its actionPerformed. That public method launches a foreground RepRefreshTask for editedRep.getAmcId(). The work is entirely about the rep, so the "Aup" suffix is wrong, probably carried over from a similar controller. Anyone reading the code or searching for rep refresh logic is misled by it. I'll rename the method to doRefreshRep and update the call in the refresh action. Its body stays exactly the same.

Because the method is public, other callers or an interface declaring doRefreshAup could break. I still need to search the project for references. Keeping the old name as a deprecated alias would only keep the confusion alive, so a clean rename is better. Tests don't need new assertions. It's enough to check that the project compiles and that F5 still launches RepRefreshTask with the edited rep's AMC id.